The session activity still calls helper methods by names that no longer exist. Its helpers (the event cache, the Phoenix processing handler, the lockout tracker, the ID-scan metrics object and the background task base class) have had their method names reworked, so the activity is out of step and will not build. The activity should use the current helper methods and keep its behaviour. Events should still upload in the background. Lockout should still be tracked and should still skip the exit animation. The pre-enrollment resume, cleanup, retry and ID-scan payload paths should work as before.

The activity reaches into several collaborators by name. It flushes the event cache on a background runnable. It nudges the `PhoenixHandler` when the pre-enrollment screen is shown, stops it and tears down its singleton on finish, and restarts it on retry. It reports success or failure to `LockoutTracker`. It fills a `ZoomIDScanMetrics` with front and back images, a session id and an encrypted payload. Two background tasks override `onComplete`. All of those collaborators now use different names. A sibling class has already moved from `recordAttempt` to `addAttempt`, and `PhoenixHandler.dispatchSessionUpdate` has been widened from private to package visibility so the activity can call it. This class is the one still using the old names.

Most of the work is a direct rename at each call site. The event cache upload now takes the activity as context, so I pass `ZoomSessionActivityImpl.this` from the runnable, not a bare `this`. On resume, I call `dispatchSessionUpdate` on the current handler instead of `resumeProcessing`. It re-sends the current processing state and result to the listeners, which is probably what resuming amounted to from the activity's side. On teardown, `stopProcessing` becomes `cleanUp` and `destroyInstance` becomes `shutdownInstance`. The retry path calls `stopSession(true)` in place of `restart(true)`. The two task subclasses override `onSuccess` instead of `onComplete`, and the base task class probably needs checking to confirm that is the hook it now calls.

The lockout call is the one place where the shape changes, not just the name. Before, `recordFailure` returned whether the user was now locked out, and the exit animation was skipped when it returned true. Now the failure is recorded first and `isLockedOut` is asked separately. The branch has to keep the same meaning: run the ripple or fade only when not locked out. On success, `recordSuccess` becomes `removeLastAttempt`. That name suggests it undoes the attempt the retry flow added via `addAttempt`. I should confirm in the tracker that this matches what success used to do.

For ID scan metrics, the getters and setters move from images to frames (`getBackFrames`, `setFrontFrames` and so on). The session id goes in through `setLabel`, and the encrypted payload through `setRawData`. The retry logic still reuses the side that was not recaptured. The payload is still built from front images with an empty list for the back. Only the accessor names change.

Some comments still mention `destroyInstance` and `recordFailure` returning true. They describe intent that still holds, but they use the old names and could be updated. I also need to look at the other callers of these helpers outside this file, because other files are moving to the new names at the same time.

A test should pin down the lockout branch most carefully. A failure that reaches the lockout limit must skip the exit animation, and one below it must still play the configured style. A successful session must leave the attempt count as the tracker now expects after `removeLastAttempt`. An ID-scan retry with the FRONT mode must carry the back frames over, and with the BACK mode must carry the front frames. On teardown with the destroy flag set, `shutdownInstance` must run once and the field must be cleared, so a second call does nothing.